Two unrelated Kotlin objects are both named ComposableHelper, one in app.ui that draws settings section headers and one in a bare settings package that holds the settings page screens. The shared name is confusing. Each helper should live in app.settings under a name that says what it does, and every caller should still build and show the same screens.

Right now SettingsSectionItem imports app.ui.ComposableHelper and calls its sectionHeader for the "照片设置" and "账户安全" headers. SettingsItems does the same for "关于". A second ComposableHelper sits in the package settings and holds aboutAppScreen, settingsScreen, accountSecurityScreen and the other page composables. ScreenContent and Screens reach that one as settings.ComposableHelper. Because the two objects share a name, a reader can't tell from a call which one is meant, and the pages live outside app.settings even though they import several classes from it. I'll move both objects into app.settings, call the header one SettingsSectionHeader and the page one SettingsPages, and keep every method name and signature the same.

With SettingsSectionHeader in the same package, SettingsSectionItem and SettingsItems no longer need an import. Only the calls change; the title strings and the changed flag of 6 stay as they are. SettingsPages drops its now-redundant imports of SettingsItems, SettingsListBuilder and SettingsScreen. Screens and ScreenContent switch to SettingsPages. The Java callers go through @JvmStatic, so that annotation has to stay on the moved members. I still need to search for any remaining reference to either old ComposableHelper. A build check and a quick look at each settings screen's headers should be enough here.